Several activities repeat the same hard-coded values. Intent extra keys like "jumpto", routing values like "zhaiyao" and "back_play", the "username" preference key and the 300 ms double-tap window are each typed out by hand, and the sender and receiver of an intent each spell the same string separately. A typo on either side fails silently: the record screen falls through to the wrong mode, or the user id comes back empty. These values should each be defined once and shared by every screen that uses them, with no change to behaviour.

Today this activity reads the "jumpto" extra, defaulting to an empty string when the bundle has no such key. It compares the value, ignoring case, against "zhaiyao" to set type 2 and against "back_play" to set type 1, and it sets the summary label text to match. It reads the stored "username" through Helper in two places: once as the user id passed to initVodStream, and once for logoutNodeReq on exit. On ACTION_UP with a single pointer while the stream is showing, it treats a lift less than 300 ms after lastClickTime as a double tap and calls imageView.mouseDown. Otherwise it reschedules message 1 after 300 ms.

The problem is duplication, not a broken path. ServerActivity puts "jumpto" with "back_play", FourScreenActivity and PlayVideoActivity use "jumpto" with "fourscreen_to_playvideo", and "username" is spelled in each activity. Nothing ties the writer of a key to its reader. I want one shared holder in the Utils package for the intent keys, routing values and timing numbers. The preference key belongs with PreferencesHelper itself, because it names a stored preference and not an intent contract. I'd rather not add per-activity private constants: that still leaves two spellings of every key, one on each side of the intent.

The values have to stay exactly the same as the literals they replace. equalsIgnoreCase and the empty default remain, so behaviour for missing or differently cased extras does not change. The 300 ms figure serves both as the comparison threshold and as the delay for the pending single tap. Using one constant for both keeps them in step, which the logic depends on. PlayVideoActivity uses the same window on its message 2, so it should share that constant too. The 100 ms delays, the swipe distance, start camid 255 and the -100 network-failure code in the other activities get the same treatment.

Every place these literals appear needs updating, including whatever launches this screen with "zhaiyao", which probably still needs a look. A test should check that each shared value equals the old literal. It should also check that an intent built by ServerActivity still gives type 1 here, that a missing extra leaves type untouched, and that double-tap detection still triggers below the same threshold.